This task class no longer builds against the reorganised helper layer. Banking helpers, item-lookup utilities and the item-group tables it relies on have been consolidated and renamed elsewhere, and sibling tasks such as the Fight Arena and agility ones already use the new home. This file still points at the old bank-route helper, the old utility class, the old table names and a purchase-price setting that is gone. The quest-prep flow should compile and behave as before: walk to and open the bank, check for and withdraw the gear, run-energy items and supplies, and queue purchases.

Right now the task walks to the nearest bank and opens it through BankRoutes. It checks whether the needed items are banked with TempleTrekUtils.findFirstBanked, and if they are, it withdraws the wearable group (only when it is not already equipped), the run-energy group and the other supplies. Outside the bank it drinks from the run-energy group when run energy drops below constants[12], and it equips the wearable group after a dialog when the player's animation matches constants[16]. hasSupplies checks the wearable group, and buildPlan queues an IntTriple for constants[8] with quantity constants[13] and a price read from PriceConfig.buyPrice.

The problem is that these references point at helpers that have been moved. The other tasks now call BankActions.walkToBank and BankActions.openNearestBank. They use ClientState for findFirstBanked and randomInRange, and they build IntTriple plan entries in place of BankPlanEntry. TempleTrekTask4 also stopped reading a dedicated price field for its stamina entry and now passes DialogConstants.dialogGroupId. This file has to follow the same layout, or the build fails and the task drifts from its siblings.

I am doing a straight rename of call sites and will not put a local shim class back. A shim would hide the move and leave two names for the same behaviour. The table renames follow the same rule. ConstantTables.wearableItems becomes tableAZ and runEnergyItems becomes tableAU everywhere they appear: the equipment check, both withdrawals, the inventory drink and equip steps, and hasSupplies. A partial rename would compile against one group and miss the other. The array withdrawals that went through BankRoutes.withdrawNoted now go through BankActions.withdrawUntilHeld. The single-id withdrawNoted(constants[0], constants[11]) and withdrawIfPresent(constants[9], constants[10]) keep their names and just move to BankActions. I still need to check that withdrawUntilHeld with constants[2] gives the same quantity behaviour the old array overload did. That method name suggests it keeps withdrawing until the item is held, so it is worth confirming it cannot loop while the bank lacks the item. The findFirstBanked guard runs first, but it only checks constants[7], constants[0] and constants[8], not the table items.

The price argument in buildPlan is the odd one out. The name dialogGroupId is unclear for a purchase price. I am using it because TempleTrekTask4 uses exactly that value in the equivalent spot after the same reorganisation. Before trusting it, I should look at what DialogConstants.dialogGroupId actually holds, because a wrong price would quietly produce bad buy orders rather than a build error.

The control flow otherwise stays as it is. The bank-area checks, the sleepUntil on Bank::isOpen with constants[5], the early return after buildPlan when items are missing, and the equipment gate before withdrawing gear all stay untouched. The other files that reference BankRoutes, TempleTrekUtils or the old table names probably need the same treatment, so a project-wide search for the old names is needed before this is done.

A test should show four things. When the bank lacks the checked items, buildPlan is reached and queues the constants[8] entry with quantity constants[13]. When the wearable group is already equipped, no gear withdrawal happens. The run-energy group is withdrawn on every pass through that branch. With tableAU in the inventory and run energy below constants[12], the item is interacted with. A compile check is the first gate, and a brief live run through the banking branch would confirm that the renamed helpers still walk, open and withdraw correctly.